ColumnSuggestFragment does not compile against the current base classes and generated view bindings. It overrides a loading callback under a name the base no longer declares, and it refers to binding fields that are not generated under those names. The fragment needs to build and to mark its page as loaded again.

Right now ColumnSuggestFragment overrides hideLoading4() and sets the loaded status through binding.loadingLayout, both there and in loadData(). initView passes binding.bottomLayout to addNoticeView. Sibling screens use the same names: ClassifyFragment and DiscussListFragment reach the loading view as binding.lodingLayout, and SystemClassDetailActivity and TeacherActivity override hideLoading(). So the override has to become hideLoading(). The binding references have to match the generated view IDs, which are probably lodingLayout and bottomContent. I keep the misspelled "loding", because the generated field follows the layout ID. Renaming the ID would mean touching every fragment that shares that layout.

The behaviour does not change. Both hideLoading() and loadData() still only set LoadingMenu.STATUS_LOADED, and the notice view is still added to the bottom container. Other callers of the old names in other files need a sweep. The ColumnSuggestFragment layout needs a look to confirm bottomContent is the container meant. As a check, the module should build, and the fragment should reach the loaded state once loading finishes.